Tapping a jackpot cell can report a different rank to the tap callback than the rank the cell was drawn with, because the click handler reads the rank again at tap time. The callback should get the same rank the user saw, so analytics and navigation match what was on screen.

In PlayerJackpotCellContent, `jackpotCellRank.element` is read once into `cellRank` for rendering. The else branch of the click handler reads `jackpotCellRank.element` again when the tap happens. The existing comment already admits this second read may return a later value. So if the rank shifts between composition and the tap, for example after a list reorder, `onTap` gets a rank that no longer matches the cell the user tapped. The fix is to pass the captured `cellRank` to `onTap` and reword the comment to say that one read serves both the cell and the handler.

I don't want to read the live value in both places. What matters is what was displayed, so the captured snapshot is the right source. A test should change the rank after rendering, before the tap, and check that `onTap` receives the rank that was rendered. The other click branch probably needs a look to see if it reads the rank the same way.